The card onboarding screen relies on BaseActivity methods such as handleInitialStatus and hideLoading, which the card flow should not depend on. When a card is in its initial state, onboarding should return the user to the app's home. The loader should still be dismissed properly.

Right now handleState sends CardStatus.INITIAL to (activity as BaseActivity).handleInitialStatus(), and setLoading dismisses the loader with hideLoading() before it optionally calls showLoading(false). The sibling card screens are moving off the same kind of BaseActivity helpers. CardsMainFragment and CardsHomeFragment now call openHome on BririMexCardActivity, and CardsHomeFragment uses hideLoadingDialog. So the INITIAL state here should cast to BririMexCardActivity and call its openHome. That starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the card activity.

I could keep a generic BaseActivity hook, but the exit behaviour belongs to the card host. The cast to BririMexCardActivity assumes this fragment is only hosted there, and I still need to confirm that. setLoading keeps its contract: it always hides first and then shows again only if show is true, and it uses hideLoadingDialog. A test should pin down that INITIAL leads to HomeActivity and that setLoading(false) leaves no loader on screen.